In `UserApi.loginByType`, the local variable holding the returned observable is named `observable2`, even though there is no first observable. The name reads as if another one was lost, which makes the method harder to follow. The same stray numbered names show up in a few other repository and presenter classes. The variable should have a plain, meaningful name, with no change in behaviour.

`loginByType` declares one local `Observable<ResultDto<User>>` and assigns it on two paths. When `loginType` is "1" or "2" and `unionId` is blank, it builds a local failure `ResultDto` with returnCode "-9999" and wraps it in `Observable.just(...)`, observed on the main thread. On the other path it calls `RequestManager2.getInstance().requestRx(...)`. The trailing "2" on the local name has no purpose I can find and suggests a missing counterpart. I'll rename it to `observable`. I could return each expression directly and drop the local altogether, but that would reshape the control flow, and I want this to be a pure rename. A nearby variable already called `observable` in the presenter fits that choice.

Nothing else in this method needs to change. The local is method-scoped, so no callers are affected. I'm applying the same rename in `PreferenceRepository` (`observable2`) and `VoiceTokenPresenter` (`repository2`) for consistency. Because behaviour stays the same, existing tests should still pass. At most, a test could confirm that the blank-`unionId` path still emits returnCode "-9999" without sending a request.